In ExamSubmitBean, both addUserAnswer overloads name their boolean parameter `first`. The flag really means "this question is single choice", as the Chinese comments above the methods say. The name misleads callers and readers. The parameter should be named for its meaning, with no change in behaviour.

Both addUserAnswer overloads take a boolean called `first`. When it is true, userAnswer is cleared and the given id is added, so the set holds exactly that one id. In the three-argument overload, maxSelectCount is ignored on that path. The comments above each method say the second parameter means whether the question is single choice. The English comment in the body also describes single-choice replacement. So `first` says nothing about what the flag does, and it wrongly suggests something to do with the first selection.

I'm renaming the parameter to `isSingle` in both overloads and updating the two `if` checks that read it. I'm not adding a new method or an enum, because call sites pass the flag positionally. A parameter rename keeps the signatures and every caller unchanged, so nothing else in the project needs to change. Behaviour stays identical, so existing tests of the single-choice replacement and the multi-choice path should pass as they are.